Each racer's finish time is kept in a LevelTrack field called `decay`. The name says nothing about what it holds and suggests some physics value. The race screen, the canvas's tie-breaking and record code, and the race test all read and write it as the time a racer crossed the line. Anyone reading the finish ordering or best-time logic has to work this out from context. The field should carry a name that says it is the finish time, with behaviour left unchanged.

RaceScreen sets `decay` once, when a racer completes the last lap and is not yet finished. It stores `FixedMath.div(raceTime, 1000)`, which converts milliseconds to seconds in 16.16. `position()` compares it between finished racers. The insertion sort that builds the finish order uses it, and racer 0's value becomes the best time handed to the canvas. RacingCanvas nudges equal values apart and copies them into `finishTimes`. No use treats it as a decay rate, so the name is simply wrong. The class comment even has to explain that the time lives "in decay".

I will rename the field to `finishTime` in LevelTrack rather than adding a new field next to it. A second field would leave the old one sitting unused and invite confusion. A local comment would still leave `decay` misleading everywhere else. Since the field is public, every reader has to change in the same step. That means the RaceScreen class comment, the set at the finish line, `position()`, and the finish-order sort. It also means RacingCanvas's tie separation and its copy into `finishTimes`, and RaceTest, which sets and reads the field directly. I should still search the project for any other `decay` use on a LevelTrack, because a missed one would fail to compile.

This is a pure rename, so the existing race test is the right check. It sets racer 1's `finishTime` to one second, drives the player over the line at about 20 seconds, and asserts the recorded time falls between 20 and 21 seconds in 16.16. That should keep passing unchanged apart from the name.